The link click listener and its action callback hold their back-references in fields named `this$0` and `this$1`. These names are unclear, so chains like `this$1.this$0` are hard to follow. The fields should have descriptive names so that the launch flow reads plainly.

PageLinkClickListener stores the PopupLoader it was created from in a public final field called `this$0`, next to `linkUrl`, `activity` and `binding`. PageLinkActionCallback keeps its listener in `this$1`. ProgressCallback then reaches the loader through `actionCallback.this$1.this$0` when it toggles the detail view. Nothing about the behaviour is wrong. The naming just hides what each reference points to. I will rename the listener's field and constructor parameter to `popupLoader`, and the callback's field to `clickListener`. These names match the types they hold.

Because the fields are public, every reader has to change in the same step. ProgressCallback's onStart and onFinish need updating, and so does the `activity` access in PageLinkActionCallback.onResult. I still need to search the project for any other use of `this$0` on this listener, because a missed one would break the build. No test needs to change behaviour. A build plus a check that a game launch still shows and hides the detail view and finishes the activity is enough.